The locale helper in LocaleManager uses Hungarian-style names such as the parameter `_language` and locals like `m_default`, `m_locale` and `m_config`, which read like fields and go against Java naming conventions. Rename them to plain, descriptive names so the method is easier to read, keeping its behaviour identical.

SetLocale takes a language code and builds a Locale from it. It saves the current default language and swaps in the new locale as the JVM default for the duration of the call. It then builds a Configuration with that locale, pushes it into UnityPlayer.currentActivity's resources via updateConfiguration, and restores the default from the saved language code. The `m_` prefix normally marks a member field, but here it is on locals, and the leading underscore on the parameter is unusual in Java. I'll rename them to `language`, `defaultLanguage`, `locale` and `config`. `defaultLanguage` states that only the language code is kept, which fits the existing comment.

This is a pure rename, so behaviour stays the same. Restoring with new Locale(defaultLanguage) still drops any country or script from the old default, as the comment says. I'm not fixing that here. The public method name SetLocale stays as it is, because callers, probably on the Unity side through JNI reflection, depend on it. The parameter name isn't visible to those callers, so nothing else needs to change. An existing test, if any, should only need to confirm that the resources' configuration locale matches the requested language and that the default language is restored afterwards.